Many screens import ViewModelProvider under the unclear alias m_2, and NavHostFragment appears as w_2. A reader cannot tell what these calls are without checking the imports. The real class names should be used everywhere, with no change in behaviour.

In CompetitionsStatisticsShortcutFragment, getViewModel builds the view model by calling m_2(this, mViewModelFactory).get(...) and stores the result in mViewModel. m_2 is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias is repeated across many activities and fragments, and at least one of them also imports NavHostFragment as w_2. The aliases add nothing, because nothing in those imports collides with the real names. They only hide which class is being built.

I'll drop the alias from the import and write ViewModelProvider at each call site. The constructor arguments and the .get call stay as they are. This is purely a rename: the compiled calls are identical. I'm doing it file by file, not through a typealias or a shared helper, because a shared helper would just add another layer of indirection. The real risk is missing a call site, since a leftover m_2 or w_2 would stop that file compiling. A project-wide search for both aliases should come back empty. A compile check is the real test. A quick screen launch would confirm each view model still resolves through the factory.